When mirroring a row selection from one table to the other fails partway, the listener is never re-attached to the target table's selection model. After that, selections in that table stop syncing back. The syncing should keep working even after such a failure.

The listener mirrors selections between table1 and table2. Before copying rows across, it detaches itself from the target selection model so the mirrored change doesn't bounce back. It then clears the target, reads the source's selected rows, and adds each one with addRowSelectionInterval. It re-attaches itself only at the very end. If anything in between throws, the outer catch (Exception err) swallows the error and the re-attach never runs. A row index out of range for the other table is a probable cause. From then on, that direction of syncing is silently dead.

I'll put the clear-and-copy work in each branch inside a try, with the addListSelectionListener call in a finally. That way the listener is always restored, whether the copy finishes, returns early on an empty selection, or throws. The outer catch stays as it is. A test should force addRowSelectionInterval to throw, for example when table2 has fewer rows, and then check that changing table2's selection still updates table1.